The image pickers pass a bare `1` to `setSelectionMode` to mean single selection. A reader has to look up the library to learn what `1` means, and it is easy to get wrong. The pickers should state single-selection intent by its library name, with behaviour unchanged.

In `PhCryptoPayFragment` the PictureSelector builder calls `.setSelectionMode(1)`. This sits next to `.isDisplayCamera(true)` and a Luban-based `CompressFileEngine`. The literal only works because it happens to match the library's single-selection value. Nothing at the call site says so, and the same magic number is repeated in several other picker flows: `ImagePicker`, `TransferPayFragment`, `PhotoUtil.pickAvatarAlt` and `ChatGroupTalkFragment`. The library already exposes `SelectModeConfig` in `com.luck.picture.lib.config`, alongside the `SelectMimeType` and `PictureMimeType` these files already import. So I'll use its `SINGLE` constant instead of defining a local constant or wrapper that would just duplicate it.

The behaviour should not change. That depends on `SelectModeConfig.SINGLE` equalling `1`, which I should confirm against the library version in use before relying on it. Each file needs the import added, and the KDoc on `pickAvatarAlt` that mentions `setSelectionMode(1)` should be updated so it does not go stale. There is little to unit-test. A quick manual check that each picker still allows only one image, and returns it through compression as before, is enough.